The page factories in this package, DorleNexPageFactory among them, spell out javax.inject.Provider in full for every typed provider, while a bare Provider means the raw dagger.internal.Provider. This inverts the usual reading and makes the signatures noisy. Reading the fields and constructor arguments should make it clear which kind each provider is. Types and behaviour must stay exactly as they are.

Right now DorleNexPageFactory imports dagger.internal.Provider, so the short name means the raw Dagger type. That raw type is used only for contextProvider and the dependencyProvider argument. The typed ones, analyticsProvider for DialogCallbacks and searchProvider for NavigationHost, are written out as javax.inject.Provider. The common case pays the long name and the odd case hides behind the short one. That is easy to misread, and in IncomeRefreshPageFactory the doc comment warns that two raw Provider arguments are easy to swap.

I'll switch the import to javax.inject.Provider and write dagger.internal.Provider in full where the raw type is used. The other way round, importing both, would not compile, since the simple names clash. Every field and parameter keeps its type and its position, so callers and the generated wiring are unaffected. The same swap is made in the sibling factories, and their comments now say dagger.internal.Provider. There is no behaviour to test beyond the module still compiling. It's worth checking that no leftover bare Provider in the rest of these files, such as in createView, silently changes meaning once the import flips.